The musical notes dialog doesn't work properly. Its overrides carry unclear names that don't match the DialogFragment hooks, so the dialog is probably never built, sized or cleaned up through the framework. The letter filters also act backwards. Turning one letter on doesn't narrow the list, turning on another letter removes that letter's notes, and turning the last filter off narrows the list instead of restoring it. Clear also falls back to 440 Hz even when the spinner shows another tuning. Filters should narrow and combine as expected, and Clear should keep the shown tuning.

Right now the class overrides methods called m0, A0, T1 and P0. It reaches the host through m() and t(), reads arguments from t_3, and touches RecyclerView internals through fields like z and B and calls like e2(), F1() and h(). These names are unclear and don't match the DialogFragment or RecyclerView API. The class comments already describe the intended lifecycle: build the dialog, size the window on start, and report position and note back to MainActivity on detach. I'll move each method onto its real hook: onActivityCreated calling super, onDetach, onCreateDialog(Bundle) and onStart. The rest become getActivity(), getContext(), getArguments(), getDialog(), getResources(), getLayoutManager(), findFirstVisibleItemPosition(), scrollToPosition(), addOnItemTouchListener() and notifyDataSetChanged(). The comments that mention T1, A0 and P0 need the same renames.

The filter bug is a logic inversion. applyActiveFilters handles a single active filter by collecting the notes outside its letter into others, then adding them and removing nothing, so the list isn't narrowed to that letter. With several filters it collects the newest letter's notes into filtered and removes them, so turning on a second letter hides it instead of showing it. filterNotesByPrefix runs after a letter is switched off. With no filters left, it removes every note outside the prefix, which leaves only the letter that was just turned off. With filters still on, it adds back the letter that should go away. The two functions have their add and remove targets swapped.

A smaller fix would be swapping which collection each loop fills. But the loop conditions already match their intent: others holds non-matching notes and filtered holds matching ones. It's cleaner to keep the loops and swap the adapter calls. In applyActiveFilters that means adding filtered and removing others. In filterNotesByPrefix it means adding others and removing filtered. Either way one of the two lists is empty, so the order of the calls doesn't matter. I'll rewrite the leading comments of both methods to say what they now do.

The loops read note.n, which I'm changing to note.name. MusicalNote probably needs the matching field rename, and I still need to check every other reader of that field. The toggle listeners and ClearColorsClickListener use the same m() and P() calls, so they move to getActivity() and getResources() too. Clear currently reloads the 440 table before rebuilding. It should instead remove a copy of displayedNotes and add back allNotes, which is the table the spinner shows. That way the adapter hears about every row and the tuning survives.

Edge cases. activeFilters is never cleared by a loader, so filters have to survive a tuning change. Matching uses startsWith on the formatted name, so the letter must stay first. onDetach casts the layout manager to LinearLayoutManager. selectedNote may still be null there and is passed on unchanged. onStart keeps its fallback that clears the dialog background and paints it dark when a window call throws.

A Robolectric test should open the dialog from MainActivity and check that A4 reads 440 by default and 432 after picking row 0. It should also check that A4 stays at 432 after toggling A and pressing Clear, and again in a freshly opened dialog. For filters, it should turn on C and expect only C notes (22 rows), add D and expect C and D (44), and change the tuning while both remain. Then it should turn C off and expect only D, and turn D off and get back all 125 rows. It should run with the real spinner selection, so setSelection fires only once.